GameCanvas does not build, and neither do the sprite and actor code that lean on it. They call drawing, clip, sprite-effect and math helpers that do not exist, or exist under other names. Several calls use outdated names for sound and formatting. The pause menu's sound options read settings fields that no longer exist. Queued music is also never actually started or stopped. I want the game to compile and to behave as the call sites already describe: gradients, translucent fills, fading sprites, sine-based motion, random ranges, comma-grouped money text, and music that follows the menu settings.

Right now GameCanvas calls helpers that have no definition. These include setClip, fillRect, drawRect, drawLine, the clip getters, a sine lookup, a random-range helper, the money formatter and the sprite effect hooks that Sprite expects, such as effectsEnabled, getEffect and applyEffect. The sound menu reads soundEnabled and SoundPlayer.mode, but SoundPlayer keeps its setting in variant. There are also calls to fillGradient with a trailing boolean, formatAmount and playSound. The game cannot build until each of these resolves to something that does what its caller expects.

I am going to put the primitive layer into GameCanvas as thin static wrappers over Graphics, because the call sites already pass a Graphics as the first argument. For the helpers with real behaviour I follow the comments at the call sites. The 256 ints in randomTable are the sine table, at 256 steps per turn and scaled by 256. So sin masks the angle with & 255, which also handles negative angles, and cos reads 64 steps ahead. The old sine calls become cos. The look-ahead code takes sinX from the angle and sinY from 64 minus the angle, and that only makes an x/y pair if the first lookup is a cosine. The same holds for the camera drift and the bobbing markers. fillAlphaRect draws one drawRGB row per line, since plain fills are opaque. fillGradient reads the anchor bits: 4 and 8 run across, 16 and 32 run down, and for 8 or 32 the two colours are swapped. The existing boolean-form gradient calls move to drawGradientRect, which still needs a look to confirm it exists with that signature.

For the sprite effects, I keep to one model. effectLevel fades alpha by that amount, and at 255 or above applyEffect returns null because nothing is left to draw. Flipping and turning go through Sprite.transformPixels. When flag 4 is set, the width and height swap in effectWidth/effectHeight. The faded result always needs alpha. prepareEffect is used for caching, so it must never return null. drawRgbWithPalette can ignore the palette, because the cached pixels already carry the palette's colours.

There are also name clashes to clear. The new randomRange(lo, hi) is meant for random numbers, so the existing two-argument call on player.state[10] and [9] is really freeNode and gets that name. Actor's randomInt calls move to randomRange, and its drawDebugLine calls move to drawWrappedLine. formatAmount becomes formatIndex and playSound becomes queueTrack. soundEnabled goes away in favour of soundOn, and mode becomes variant. queueTrack and stopPlayback only set SoundPlayer flags, so I call SoundPlayer.update() once per frame in the loop, after the pending release. Without that call, music never follows the menu.

Edge cases. fillAlphaRect returns early when w is 0 or less, and it grows its row buffer only when needed. fillGradient divides by n - 1 but never by less than 1, so a one-pixel band is fine. isqrt returns 0 for values of 0 and below. randomRange returns lo when hi is not above lo, which avoids nextInt throwing. formatIndex skips a comma directly after a minus sign. fadePixels treats pixels without alpha as opaque.

A test should check sin(64) == 256 and cos(0) == 256, and that a negative angle wraps. It should check isqrt(250000) == 500 and isqrt(-5) == 0. It should check randomRange(5, 5) == 5 and that every value from randomRange(-32, 33) stays in range. formatIndex(1234567) should give "1,234,567", and a negative six-digit amount should have no comma after the sign. Finally, applyEffect should return null at level 255, and at level 0 it should keep the alpha and swap the dimensions when flag 4 is set.